The token verification code in SignatureVerifier, and related licence code, calls Kotlin runtime helpers by their fully qualified `kotlin.*` names. Every other call goes through the project's own helpers. These calls should match, so the code builds against what the project actually ships, with unchanged behaviour.

Right now `verifyToken` null-checks two values with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, passing the labels "getBytes(...)" and "decode(...)". The first value is the bytes of the first token part, taken before `instance.update`. The second is the URL-decoded payload, taken before it becomes a String and goes to `format.a`. The rest of the code relies on the helper classes `v4.j_2` and `g4.y_2`, whose names are unclear, rather than the `kotlin.*` runtime. So these direct references probably have nothing to resolve against here. One option is to add the Kotlin runtime as a dependency. I'd rather not bring in a second copy of the same helpers. Instead I'll route these calls to `v4.j_2.d` with the same arguments and labels.

The same pattern shows up in `DeviceRegistrar`. There, `Intrinsics.areEqual` becomes `v4.j_2.a`, in both the 403 "blocked" check and the device-id comparison. `kotlin.Unit.INSTANCE` becomes `g4.y_2.a`. I still need to confirm that `v4.j_2.d` throws on null the way the current helper does, and that `v4.j_2.a` treats null arguments the way `areEqual` does. Other files probably have similar references to search for. A test should show the module compiles and that `verifyToken` returns the same result as before for a given token.